The network error handler no longer fits the rest of the network layer. It casts failures to an unclear type, com.b.c.a, reads its status, detail and body through the opaque methods c(), b() and e(), and imports BaseLoginResponse from an old location. Now that the network layer is being moved onto the Android networking library and the auth package, the handler should read that library's error directly. How errors are routed must not change.

Today NetworkErrorHandler checks a few cases first, such as the "Unable to resolve host" message. It then casts any other throwable to com.b.c.a outside the try block. Next it compares c() against 502, 500 and 5001 using ===. It also treats a code of 0 with b() equal to "connectionError" as a connection error. If none of that matches, it parses e() as a BaseLoginResponse with Gson and branches on its errorCode. The service layer next to this file builds requests with Rx2AndroidNetworking and now returns io.reactivex Observables. So the failures reaching this handler are probably the library's ANError, and BaseLoginResponse now lives in ir.norsaria.app.auth. I am changing the cast to ANError and reading errorCode, errorDetail and errorBody by name. I am also switching the import. I could keep the old type behind a wrapper, but that only keeps the unclear names alive.

I am replacing === with ==. Identity on numbers is not what is meant here, and value equality states the intent plainly. I am keeping the cast outside the try on purpose, so a throwable that is not an ANError still escapes the constructor, as the comment says. I am also keeping the precedence, so the "connectionError" test applies only when the code is 0. Other call sites that import the old BaseLoginResponse path or the old error type still need a look. A test should check several cases: an ANError with code 502, 500 or 5001 goes to onConnectionError; code 0 with detail "connectionError" does the same; code 0 with any other detail falls through to body parsing; and an unparseable body ends as a connection error.